There is no ready-made verify-code button in the design system. Each screen has to wire up the one-time countdown manager by hand and deal with the countdown state's nullable, awkwardly named fields. We want a Compose button that shows idle text, counts down after a successful send and then re-enables itself. It should be simple to drop into login and registration screens.

In OneTimeCountdownManager, getVerifyCodeCountdown passes intervalSeconds, runInBackground and a bare false to a shared helper and returns that flow unchanged. That flow probably carries nullable events, likely because the backing state starts empty before anything is published. A Compose caller would then have to null-check every event. I would rather have the flow produce only real events. Appending filterNotNull there makes the return type a plain Flow of CountdownEvent. The button can then supply its own initial value through collectAsState, an event marked complete so it starts idle and enabled. Leaving the nulls in and mapping them in the UI would push that check onto every consumer.

I also want the completion flag to read as isComplete rather than isFinished. The idle check is then simply the event's completion flag. The CountdownEvent definition has to change, and so do every construction site here and in RepeatingCountdownManager; other callers still need a look. The unclear positional false is left as it is. A test should pin down that the verify-code flow never emits null, that events emitted during counting report isComplete false and that the final event reports zero seconds with isComplete true.